The notification list misbehaves when the device has no connection. Opening it offline should show the reload screen with a working retry button, not a spinner. If the connection drops while the user scrolls to the end of a loaded page, the list should say it is offline, hold off on the next page and keep pull-to-refresh off. Once the connection returns, the missed page should load as the user scrolls, and refresh should work again. Today the offline and loading states seem to be swapped, which leaves users stuck with no clear way to recover.

In NotificationActivity, the two view callbacks the presenter uses for "request in flight" and "no network" appear to have their bodies attached to each other's names. The body now behind showProgressBar carries a comment about refresh being turned off while a request is in flight or has failed, with hideProgressBar turning it back on. The body behind showNetworkNotView turns refresh off and then branches on isFirstPage() and mSr.isRefreshing. Which body fits which state still needs a close read, but the symptoms suggest the offline path draws the loading UI and the loading path draws the offline UI. That would explain a first-page offline launch showing a spinner where the reload view should be.

The smallest fix is to swap the two override names so each body answers the callback it was written for. I am not rewriting either body, because each one already handles the first-page case and the later-page case and manages mSr.isEnabled. The danger is in the edge cases. On the first page, the reload view has to appear and the progress bar must stay hidden. On a later page, the offline notice belongs in the list footer, and the refresh control has to stay disabled until a load succeeds. After the swap I still need to confirm that hideProgressBar re-enables refresh on both paths and that nothing else calls these methods expecting the old behavior.

The test needs a small screen that holds only part of a page, with enough notifications to go past one page. It starts offline through the shadow ConnectivityManager and asserts that reload_view is shown and pb is not. It then comes back online, taps reload_btn, and waits for the first page. It drops the connection again, scrolls to the end, and expects the offline string with sr disabled. Finally it restores the connection, nudges the scroll until the next page's message appears, and checks that sr is enabled again. The existing paging test should also assert that the offline string is not shown once the second page has loaded while online.